Malformed or unexpected server replies can crash the app or be misread during JSON parsing. If a field has the wrong type or a number is badly formatted, the parser throws instead of failing cleanly. A cleanup step that strips commas after ".php" strings also damages valid JSON. Such replies should be logged and treated as parse failures, and well-formed responses must keep parsing correctly.

Each parsing method in ResponseParser wraps its JsonReader loop in a try that catches only IOException. JsonReader also throws IllegalStateException when the next token is not the type asked for, for example nextString on an object. nextInt and nextLong throw NumberFormatException on bad numbers. Those escape today and probably crash the caller. I'll widen each catch to a multi-catch of all three and keep the existing Log.e and the fallback. In the method that has a ret flag, ret stays false on failure. The tab-pane method has a separate bug: it replaces every php", with php" and no comma. That breaks a correct "a.php", "next": ... into invalid JSON. I'll limit the fix to a comma that is followed, after optional whitespace, by } or ], and keep that closing character through the capture group.

The same narrow catch exists in AddNodeNNameActivity's CheckUpdateTask. There the default status of 0 means success and creates the node. So on a parse failure it has to set status to ERR_NO_INTERNET when the response is empty, and -1 otherwise. Tests should cover a wrong-typed field and a bad number in each parser, with no exception thrown. They should also check that "a.php",} loses its comma while "a.php", "b": 1 keeps it.